Some screens call inline Compose pieces through this helper class. Two of them have no runtime support here: the tail of the set-composite-key-hash updater for an inlined layout, and the slot write of rememberCoroutineScope. Those screens cannot run until both exist, so they need to be supplied.

Today the class e_2 holds small static helpers, such as a hash combiner and concat. It has nothing for the end of the inline Updater.set(hash, SetCompositeKeyHash) sequence, and nothing for the point where rememberCoroutineScope stores its scope holder in the current slot. Screen code that reaches these helpers probably fails to link. The rest of the UI layer passes a composer typed as Object and resolves it through q0.p_2.r. That covers both the wrapper and a real Composer, so I do the same here rather than add Composer-typed overloads.

For the key hash, the caller has already checked whether it is inserting and compared the remembered hash. The helper only stores Integer.valueOf(hash) with updateRememberedValue, then calls apply with the boxed value and the setter. For the scope, I wrap the CoroutineScope in a CompositionScopedCoroutineScopeCanceller, remember it, and return it so the caller can keep using it. A test should check that the remembered value and the applied value are the ones passed in, and that the returned holder is the same object that was stored.